In the vehicle state list, a vehicle with no connection type name shows the literal text "[null]", or "[]" when the name is empty. Such vehicles should show a blank connection-type label, so users do not see meaningless placeholder text.

In `convert`, `tvConnectionType` is set to `String.format("[%s]", item.getConnectionTypeName())` with no check first. `String.format` turns a null argument into the word "null", so the label reads "[null]". An empty name gives "[]". Both are noise. The fix is to test the name with `TextUtils.isEmpty`, which covers both null and empty, and set an empty string in that case. Otherwise the existing bracketed format is kept. The same method already guards the color with `TextUtils.isEmpty`, so this matches the style around it. I am not hiding the view, because other code may depend on its visibility or layout. A blank string is the smallest change.

A name made only of whitespace still passes the check and gets brackets around it. That is probably acceptable. Nothing else has to change. A test should check three cases: a null name gives "", an empty name gives "", and a name such as "X" gives "[X]".